The delete-confirmation click listener shared by the all-budgets, all-expenses and all-incomes screens, and the expense adapter's delete button, no longer matches the rest of the project. It imports its view binding and its null-check helper from packages the other screens no longer use, and it calls data-access methods by names the activities no longer use. It needs to build against the project's current binding package, null-check helper and data-access method names. Deleting a budget, an expense category or an income category must behave exactly as it does now, including when the empty view appears.

This listener handles four cases through a switch. The first three are the confirm buttons of the delete dialogs on AllBudgetsActivity, AllExpenseActivity and AllIncomeActivity. Each one looks up the tapped row by querying the database again and indexing with getAdapterPosition. It then deletes through budgetDetailDao(), removes the row from the adapter list, and notifies the adapter. If a fresh query comes back empty, it shows emptyView (0) and hides the recyclerView (4). Finally it dismisses the dialog. The fourth case forwards to the expense adapter's listener.onDeleteClick. Every null check goes through a NullChecks helper imported from app.util, and the binding type comes from app.databinding.

The rest of the project has moved on. The current AllBudgetsActivity and AllExpenseActivity import AllBudgetsBinding from databinding and use kotlin.jvm.internal.Intrinsics for checkNotNull. They also load their lists with getMonthYearPairs and getCategorySummaries. A sibling class, ExpenseDeleteListener, is switching from its own NullChecks import to Intrinsics in the same way. This file still refers to the old package paths and to getMonthYearKeys, deleteBudget, getCategoryExpenses, deleteExpense and deleteIncome. It has to follow the DAO's current names: getMonthYearPairs, deleteByMonth, getCategorySummaries, deleteByCategory and deleteCategoryForMonth. getIncomeEntries keeps its name. Before I change the calls, I still need to confirm each signature and its parameter order in the DAO.

I could keep a local NullChecks wrapper and delegate it to Intrinsics, but that leaves two conventions in the codebase for nothing. The other classes call Intrinsics directly, so I will too. The calls are drop-in: checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException take the same arguments and fail the same way. The parameter-name strings ("this$0", "$viewHolder", "expenseCategory", "incomeCategory") stay as they are. Whether app.util.NullChecks can be deleted afterwards is something I still need to check across the other files.

I am deliberately not touching behaviour. Some of it is fragile. Each screen matches a row to its key or category by position in a fresh query, so query order must match adapter order. getAdapterPosition can return -1, and get then throws. The budget, expense and income cases each read the position again after the delete and before notifying the adapter. The expense and income deletes remove every entry of that category for the month and year, not just the tapped one. AllBudgetsActivity also keeps selectedMonth and selectedYear set after the delete. The dialog is dismissed only at the end, so if anything above throws, the dialog stays open. The existing comments describe all of this, and they stay accurate after the renames, apart from the naming, so I keep them. Fixing any of it belongs in a separate task.

The only comment that needs a second look is the one in the income case about "the expense case". It still holds, because getIncomeEntries is unchanged. Apart from the DAO methods, everything else this listener touches on the activities must still exist with the same types: database, selectedMonth, selectedYear, the adapters, the bindings and deleteDialog. The new activity classes declare these as public fields, which fits, and I should verify the same for AllIncomeActivity.

A test should pin down what each case does. Confirming a budget delete removes that month and year, so it no longer appears in getMonthYearPairs. Confirming an expense delete removes the category from getCategorySummaries for the selected month. Confirming an income delete removes it from getIncomeEntries. When the last row goes, emptyView becomes visible and recyclerView invisible. When rows remain, neither visibility changes. In every successful case the dialog is dismissed. Beyond that, the main check is that the project compiles with this file on the new imports.